CookieStore's cookie pipeline still calls single-letter methods: d on the Observable, a to hand results to the subject, and Timber.b for the encoding failure. Readers can't tell what it does. It should use the descriptive RxJava and Timber names, with behaviour unchanged.

The pipeline zips lionStore.getApp() with userStore.observeProfile() into pairs and turns each pair into Cookies through buildCookies. The results go to cookiesSubject, and a failed UTF-8 URL-encoding of the local_user json is logged. It does this through d, a and Timber.b, which give no hint of intent. From what each call does, d is the mapping step (pair to Cookies), so it should read map. a passes the Cookies Observer, so it is subscribe. The Timber call carries a throwable and a failure message, so it belongs at error level, Timber.e. Other stores are getting the same treatment: doOnNext, switchMap, just, Timber.d and Timber.e.

Behaviour must not move. The cast to Observer<? super Cookies> stays so the call still resolves against the subject. buildCookies still expects app.config to be non-null. A test should check that one app/profile pair gives one Cookies value on the subject, with the cookieDomain and user_token taken from that pair.